The store fragment tells its chat round-trip apart by a bare literal 3, used both when launching ChatActivity and when handling the result. The two sites can drift apart unnoticed. The request code should be named once and shared, with the reload behaviour kept as it is.

Today CcjStoreFragment starts ChatActivity with startActivityForResult and the literal 3. Then onActivityResult checks requestCode == 3 to store the current time under "get_list_time" and call loadData("", ""). The only thing tying the two sites together is a comment saying request code 3 reloads the supplier list. If someone renumbers one site, or reuses 3 for another request in this fragment, the reload quietly breaks or fires for the wrong screen. The same cleanup is going on elsewhere: magic case values and message ids are being swapped for named constants.

I'll add a REQ_CODE_CHATAC constant in the fragment and use it in both places. It has to keep the value 3 so behaviour stays the same. I also need to check that no other request code in this fragment already uses 3. A test should check that coming back from ChatActivity still refreshes the timestamp and reloads the list.